Several Robolectric test classes each build their own default SharedPreferences lookup, and some also repeat the same answer-radio ids and grid-cell lookup. The copies can drift apart and bloat each test. The tests should get these from the shared test host support so they stay consistent.

In MenuTest, firstRunStoresTheVersionAndALaterVersionDeletesTheBank fetches preferences by calling PreferenceManager.getDefaultSharedPreferences on RuntimeEnvironment.getApplication() inline. ChallengeTest, CollectionTest, PracticeTest and TimedTestTest do the same in their setUp. Some of them also keep a private RADIOS array, and CollectionTest and PracticeTest each have their own cell(GridView, int) helper. TimedTestTest casts the adapter view by hand. I'm putting one prefs() helper, a RADIOS array and a cell helper into Host, which already holds the shared test plumbing, so every test reads the same store the same way. Each class then drops its private copy and imports that are no longer used.

In MenuTest the only change is that prefs comes from prefs(), and the PreferenceManager import goes away. RuntimeEnvironment stays because the class probably still uses it elsewhere. This needs a check before the import is removed. The behaviour has to stay the same: the test should still read "1.0" as version_code after the first run.